When a leader creates a new form for a group, there is no way to give it a cover picture, and people opening a form see only its title and description. Leaders want to pick a picture from the device while editing the form, see it in the editor, and have it shown at the top of the form's detail page for everyone. The picture should upload as soon as it is picked, so that publishing saves only the server's reference to it. The upload also needs to work under the existing Robolectric forms test.

Today FormEditor holds title, description, the question list, new-question text, submitting and error state, and lays them out in a scrolling Column: the two text fields, then a "Questions" heading and the rows of questions. There is a `cover` state the editor writes to and publishes with, but nothing in the UI sets it or shows it, so a form can never carry a picture. On the reading side, FormDetailScreen starts with the Back button and goes straight to the title.

I want the picture to upload the moment it is picked rather than at Publish. That keeps Publish a plain form submission that carries a string in `cover`, namely the server's "img:<name>" reference, and it means an upload failure surfaces while the user is still editing. I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.PickVisualMedia())`. On a non-null uri it sets `uploading` and launches `UploadFormCoverAction` in the composition scope, passing the api, context, uri, the uploading flag, haptics, a callback that stores the result in `cover.value`, and the shared `error` state. A null uri means the user cancelled, so nothing changes. The "Cover" TextButton opens the picker through the existing `MediaPickerAction(coverPicker, 2)` rather than a new launch path. It is disabled while `uploading` is true, so a second pick can't race the first.

For display, a `formCoverUrl` extension on the api turns the stored cover into a loadable URL, or null when there is none. The editor and FormDetailScreen both render it with Coil's AsyncImage at full width, 120 dp high, with ContentScale.Crop, so the preview matches what readers will see. A null cover draws nothing, so existing forms look the same as before. I still need to check that UploadFormCoverAction clears `uploading` on both success and failure, and that the test server records uploads somewhere the test can read.

In FormsTest, after adding a question, the test should tap "Cover" and write a small JPEG into the cache dir. It then feeds that file back as the picker result through the shadow activity's `receiveResult` and waits until `server.forms.covers` is non-empty before tapping Publish. Finally it asserts that the published form's `cover` equals "img:" plus the single stored cover key, which confirms the server's name reached the form.